On the bargain detail screen, every account sees the revoke button for a pending bargain (status 1 to confirm, 2 to handle), and any account with the bargain permission can confirm or handle it. Only the franchisee that asked should be able to revoke it. Confirming or handling should belong to the other side, meaning a non-franchisee account with that permission. Today the roles overlap, so the wrong party can act on the request.

In `DetailCallback`, `pending` is true when `b.status` is 1 or 2. `mayHandle` is set when any entry in `act.permissions` has a code ending in "CKCYYJ1". `revokeText` shows for every pending bargain. `okLayout` shows when the bargain is pending and `mayHandle` holds, and `lineImage` follows `okLayout`. Nothing in this code looks at which kind of account is signed in, so a franchisee holding the permission gets both revoke and confirm/handle, and a head-office user gets revoke too.

I want to ask once whether the current account is a franchisee. A helper in `NetworkUtil`, taking the activity, fits because other screens probably need the same check. That helper is new, and where it reads the account type from still needs a look. With that answer, revoke shows only when the bargain is pending and the account is a franchisee. `mayHandle` now also requires a non-franchisee account. I keep the permission loop as it is rather than adding a separate branch, and `lineImage` keeps mirroring `okLayout`. The class comment should say who may do what. Tests should cover a pending bargain for a franchisee with the permission (revoke only), a non-franchisee with the permission (confirm/handle only), a non-franchisee without it (neither), and status 3 (neither).